Choosing the playing channel again in the live TV guide opens a bare full-screen player. Up and Down change channel and Back returns, but nothing else works. OK and Menu show no on-screen info. The settings key opens no options. There is no way to pick an audio or subtitle track, check stream quality, change the zoom, add or remove the channel from favourites, or set a sleep timer. I want the guide's full screen to be the real live player, with the channel info overlay and a side sheet offering those choices. After any sheet or dialog closes, the remote should control the player again.

The guide draws its own private full-screen player. It is a focusable black box whose preview key handler only zaps with the D-pad or channel keys, and it shows just the video surface. Beside it sits LivePlayerScreen, which already wires a PlayerKeyListener to state such as playerState, sideSheetOpen, catchup and the digit entry. Yet its body also draws only LivePlayerSurface, and it requests focus once through a LaunchedEffect keyed on Unit. So the key handling probably already moves playerState.mode into HEADER or DETAILS and sets sideSheetOpen, but nothing on screen reacts to that. That gap is the real problem, and having two full-screen players in the codebase is why the guide never got those keys.

I will have the guide call LivePlayerScreen and delete its private player along with the imports that only it used. Keeping both would mean copying every new control twice. Inside LivePlayerScreen I will draw LiveOsd at the bottom while the mode is HEADER or DETAILS. Its programme comes from the catchup state when there is one. Otherwise it is the entry in channelPrograms whose start is at or before now and whose end is after now. Its guide action is simply onExit. LiveSideSheet goes in the same box, driven by sideSheetOpen, with the channel name as title and a remembered focus state.

The sheet's rows need somewhere to land. I will keep one nullable panel state listing audio, subtitles, quality, zoom and sleep, plus a single open callback that closes the sheet and sets the panel. Audio and subtitles share TrackDialog, with the track type chosen from media3's C constants. Quality opens StreamQualityDialog. Zoom and sleep are instant changes, not dialogs. I could apply them inside the click lambda, but sending every row through the same panel state keeps closing the sheet uniform. So zoom advances the aspect mode and clears the panel in a SideEffect. The aspect mode is remembered here and passed to the surface. The zoom row's subtitle is the mode's name, lowercased with underscores turned into spaces. The sleep row steps from off to 30, 60 and 90 minutes and then back to off, and calls setSleepTimer with null for off. The favourite row toggles and calls open with null, so it just closes the sheet.

Focus is the subtle part. The sheet and dialogs take keys in their own windows, and the existing one-shot focus request never runs again after they close. I will key the focus effect on whether no panel is showing and the sheet is closed. That way it fires when the player first appears and again each time everything is dismissed. Without this, Up and Down would stop zapping after the first sheet. I need setValue, SideEffect and C for this. I should check that mutableIntStateOf and the side-sheet helpers are already available.

Edge cases: with no playing channel, neither the overlay nor the sheet is drawn. Back inside the sheet must close only the sheet, not leave the player. Selecting a track closes its dialog, and so does dismissing it.

The test should open the guide, pick News One, then pick it again to go full screen. Menu should bring up the overlay, detected by its "TV guide" text. The settings key should show the sheet with "Sleep timer". A Back dispatched to the sheet's dialog should remove the sheet while the player stays, and the settings key should then reopen it, which shows focus came back. Pressing Zoom and reopening should show "slight zoom". Quality should show the "✓  Auto" entry, and News One should still be playing at the end.